In the style screen's goods-list loop, the element fetched from the response list sits in a single-letter variable, `l`. It is easy to misread as the digit 1 or as the list itself. Several sibling screens have the same habit. I want each list item to carry a descriptive name so the mapping code reads clearly. Behaviour must stay exactly the same.

The loop walks `list` and fetches each `com.gardaria.dengcom.api.goodslist.List` into `l`. It then fills a `HashMap` with the goods name, bus number, first SKU value or null when `getSkuName()` is empty, price, sell count, image and id. Each map goes into `commodity`. The name `l` is the whole problem. It looks like `1`, and next to a type that is itself called `List`, the reader has to check which is which. I'm renaming it to `goods`, which says what the element is. I could import the type to shorten the fully qualified name, but it would clash with `java.util.List`, which the same code uses. So I keep the qualified name and change only the variable.

This is a pure rename. Every getter call and map key stays as it is, including the empty-check on the SKU list before `get(0)`, so the null spec case behaves the same. The same loop appears in TypeActivity, and I'll rename it there too. Nearby unclear parameter names, like `string` in ScreenAdapter's constructor and `arg0` in SearchListActivity's `onMyFailure`, get the same treatment. No test should change. Compiling and a quick pass over the grid's content should be enough.